Every Hilt fragment base class fills its injected fields by hand. It casts the component to a concrete implementation class and reaches into its provider fields. This breaks whenever the component implementation or its field names change. Injection should go through the per-fragment injector entry point, so the base classes stop depending on component internals.

Today the inject step in HiltBaseInquireRouteFragment casts generatedComponent() to ParcelInquireRouteFragmentInjector. It then casts that to FragmentInjectorImpl and reads appComponent.userCacheServiceProvider.get() straight into userCacheService. It also constructs a new ThViewVisibilitySwitch for visibilitySwitch itself. That ties the base class to how the component is built internally. The sibling bases already disagree on the field name, with some using appComponent and others singletonComponent. They also differ in which fields they set: a couple assign receiveServiceApi as well.

I'll have each base cast the component to its fragment's generated injector interface, here InquireRouteFragment_GeneratedInjector. Then it calls injectInquireRouteFragment with this cast to InquireRouteFragment. The members injector then owns the field list, and the FragmentInjectorImpl import can go. I keep the injected19 guard so repeated onAttach calls still inject once. The cast to InquireRouteFragment stays, so other subclasses would still fail. The other fragment bases get the same treatment.

A test should pin down that an attached InquireRouteFragment ends up with userCacheService and visibilitySwitch set, and that a second onAttach does not reinject.